In BluetoothReader, some parameter names are confusing or misleading. init takes mContext, which reads like a field. setParameter takes val and vals, and getParameter takes vals, which does not say which argument is the key and which is the value. Rename them to descriptive names so the API is easier to use and maintain, without changing behavior.

BluetoothReader implements IBluetoothReader and forwards each call to delegate. Its parameter names are poor. In init, the name mContext uses the member-field prefix, yet it is a plain argument. In setParameter, the names val and vals hide the fact that the first byte array is probably a key and the second the value to store. getParameter takes a single array named vals, which is probably the key being looked up. Since these are pass-throughs, I only need to rename the parameters to context, key and value and pass the new names to the delegate.

Java parameter names are not part of the method signature, so the @Override contract and existing callers are unaffected. The interface's own parameter names probably deserve the same cleanup and still need a look. No test is needed beyond confirming that the calls still forward their arguments unchanged and in the same order.